WriteReviewActivity builds its empty analytics parameters and its "on "-prefixed review date through opaque helpers, i_2.a and b_2.a, imported from support and appcompat packages. They hide what is actually being built. These call sites should read as plain, self-explanatory code with the same behaviour, matching the other activities.

Right now getAnalyticParameters hands back whatever i_2.a("") produces, and the review date comes from b_2.a("on ") followed by append and toString. The names say nothing. Both live in unrelated-looking packages, android.support.v4.media and androidx.appcompat.widget, so the dependency is hard to justify. Judging by how they are used, i_2.a(x) probably wraps building an AnalyticsParameters from a page name. b_2.a(s) evidently returns something with append and toString, so it is most likely just a StringBuilder seeded with s. I want to confirm both against their bodies before replacing them.

I'll call new AnalyticsParameters.Builder("").build() and new StringBuilder("on ") directly, then drop the two imports. I'm doing this instead of renaming the helpers, because inlining removes the odd dependency altogether. The same pattern appears in the notification, splash, used-vehicle listing and model details activities, so those get the same treatment. A test should pin that the stored date is still "on " followed by the formatted current date, and that the analytics parameters are built from an empty page name.